The `downimage` method in `MenuImageDownloadManager` uses misleading parameter names. `image_file_name` is really the destination `File`, and `file_name` is the image path that gets turned into the download URL. The names and the Javadoc should say what each argument actually is, so callers stop mixing them up. Behavior must not change.

Today `downimage(File image_file_name, String file_name)` passes `file_name` to `svcConfig.getUrl` to build the request URL. It uses `image_file_name` as a local `File` in three ways: it reads `lastModified()` from it, deletes it on HTTP 200 if it exists, and opens a `FileOutputStream` on it. Both names suggest a file name, and the snake_case clashes with the camelCase used elsewhere, such as `httpTimeout` and `svcConfig`. The Javadoc `@param` tags only repeat the names and explain nothing.

I'll rename the parameters to `imageFile` and `imageUrl` and update every use and the `@param` tags. Java parameter names are not part of the call signature, so callers need no edits. The types and parameter order stay the same. A test should pin down that unchanged behavior: a 200 response replaces the local file, and the URL still comes from `getUrl` applied to the string argument. I have not checked whether any reflection or tooling depends on the parameter names; that probably doesn't apply, but it's worth a quick look.